When the point labels come from a column (or row) other than the x values, the chart labels each point with its x value rather than with its label text. Labels should come from the column the label spec points at. Separately, swapping two datasets should leave the source's own list in the new order too, so the two do not disagree.

In CRSDataSource, when labels are located in a row or column (not location 3), the label is read at xVals.getIndex() instead of labels.getIndex(). That only looks right when labels and x values share an index. With subscribers in column 0 and hours in column 1, every point gets the hour as its label. The fix is to index by labels.getIndex() on both branches of the location==0 conditional.

swapDatasetPosition calls setDataSet for src and dst but never writes to allDataSets. Its Javadoc even says allDataSets keeps its order. Later lookups through allDataSets would then disagree with the chart. I'll swap the two entries in allDataSets after the setDataSet calls, reusing dsSrc, and update the comment. A test should build labels in column 0 and x values in column 1. It should check that the x data is still the hour and that sets carry "alice" and "bob" as labels.